Tests for the older Java screens (login, signup, home) can't currently begin where a phone begins. A test can't launch the app from its splash as a signed-out user, reach login, and then follow each screen the app opens, as the system would. Without that, end-to-end flows such as Facebook sign-in, signup and clocking in/out can't be checked. Background AsyncTasks must also finish inside each test.

The shared test helper file has functions like shownTexts that inspect a given activity. It has nothing that follows navigation. When an old-version activity calls startActivity, Robolectric only records the intent, so each test would have to pull it from the shadow, check it points where expected, and build the next activity itself. I want one generic helper for that step. It reads nextStartedActivity, asserts the component class name equals the wanted class, which fails clearly on a null intent or a wrong screen, and returns the set-up activity. Passing the class in keeps the return typed.

The entry point is a second helper. It builds LandingPageActivity and idles the main looper for a second so the splash's delayed routing runs, then follows to LoginPageActivity. The old code uses AsyncTask, so I override ShadowPausedAsyncTask's executor to run each task on the calling thread when it starts. That way no task outlives the test. Tests for login via Facebook, signup and hours should pin each hop with these helpers.